This screen still imports helpers from packages that have since moved: the responsive modifiers, the theme colors, and the todo list view model. Those old paths no longer match where the definitions live, so the file fails to resolve and compile. It should build again against the current locations.

Right now the file imports responsiveHeight and responsivePadding from app.ui.modifier, LocalThemeColors from app.icons, and TodoListViewModel from app.todo.viewmodel. Those declarations have been relocated. Other files touched alongside this one now pull them from several different packages, so there is no single new home I can copy from elsewhere. I'll point this file at common.responsiveHeight, common.responsivePadding, theme.LocalThemeColors and todo.TodoListViewModel. That is only a change of import path. Every call site keeps the same names, so nothing in the body should need touching, and I'm not adding aliases or wrappers.

Some imports stay where they are and still need a look: TodoState and TodoViewAction remain under app.todo.viewmodel, and common.isDarkTheme was already in common. I should confirm the relocated TodoListViewModel still works with those state types. The test here is simply that the module compiles and this screen renders as it did before.